The vault flows (pay back, withdraw, deposit, generate, harvest) and the pending-transaction code call shared helpers under terse, meaningless names such as am.k, am.i, ap1.f and y34.a().b(). Readers can't tell which call scales an amount by a token's decimals, which formats a number, and which produces the signing key. These helpers should have descriptive names everywhere they are used, with no change in behaviour, so that reviews of transaction-building code are easier and less error-prone.

Today the pay back flow turns both amounts into on-chain integers with am.k(decimal, amount). The withdraw amount first goes through toBigDecimalCheckNull().toPlainString(), while the payback amount is passed as given. Once the fee check passes, the flow sets privateKey from ap1.f(y34.a().b(), derivationPath). Nothing in those names says that y34.a() is an instance accessor, that b() returns the mnemonic, or that ap1.f derives a key for a path. Even the comment here has to mention am.k by that name.

I'll rename the helpers themselves in the com.walletconnect package: NumberFormatter.shiftDecimal and formatScale, KeyDeriver.derivePrivateKeyAtPath, and MnemonicGenerator.getInstance().getMnemonic(). I'm choosing this over import aliases or per-file wrapper extensions, because aliases would leave the helpers misleading for every other caller and would spread local names around. Since it is a rename, every importer has to move together: the generate, deposit and withdraw vault flows, the two pending-transaction paths, and VaultHarvestFragment, where am.i(it, 5) becomes formatScale. A project-wide search for any leftover use is still needed, and any keep or reflection rules that name these classes probably need a look too. Argument order, the plain-string handling and the point where the key is assigned all stay the same. The comment needs to be updated to use the new name. A test should confirm that shiftDecimal gives the same scaled values for plain and decimal inputs, and that the derived key for a given mnemonic and path is unchanged.